The live room view contract has method names that say nothing true about what they do, and the full-screen live fragment that implements it inherits that confusion. Calling showChatPanel subscribes quote prices, hideEmptyView hides the video, showError shows the gift and comment buttons, and setChatEnabled sets the follow button state. The presenter reads like a different screen, and anyone changing state transitions has to open the fragment to learn what each call really does. Each view method should be named for its actual effect, with no change in behaviour and no odd duplicate accessors.

FullLiveFragment implements LiveRoomView, and nearly every overridden method is named for something it does not do. showChatPanel and hideChatPanel only call quotePriceView.subscribe and unsubscribe. showLoadingView inflates the idle teacher introduction, and hideLoadingView shows the education page through overlayAdapter. showEmptyView and hideEmptyView toggle videoView. showRoomList hides the progress bar, hideRoomList dismisses the no-Wi-Fi dialog, and showNotice and hideNotice show the no-Wi-Fi dialog and the no-network container. showElapsedTime writes a formatted comment count, even though the interface documents it as milliseconds. setChatEnabled drives the follow button's text, enabled and selected state. getActivity2 just returns super.getActivity().

None of this is broken at runtime, but FullLivePresenter reads as nonsense. In enterThirdState it calls showLoadingView, showRoomList, hideGiftPanel, hideRoomList and showError, which really means: show the idle intro, hide progress, hide the no-network view, dismiss the no-Wi-Fi dialog and show the input buttons. Anyone reasoning about the play-mode states has to translate each call first. The names probably drifted as the view took on new jobs and kept the old names.

I will rename every method for the effect its body has. Examples: subscribeQuotes and unsubscribeQuotes, showVideoView and hideVideoView, hideProgress, dismissNoWifiDialog, showNoWifiDialog, showNoNetworkView and hideNoNetworkView, showInputButtons and hideInputButtons, showFollowState, showChatCount, showRoomHeader, refreshQuotePriceVisibility, and startPlayer and pausePlayer. The getters become getProgressView, getHostAvatarView, getAudioContainer, getDefaultLiveView and getCommentInput. I prefer renaming outright over adding well-named methods that forward to the old ones, because forwarding would keep two vocabularies alive in the contract. Since the interface mirrors this fragment so closely, it probably has no other implementer, but I still need to check the whole project for other implementations or mocks. I will drop getActivity2 and declare getActivity in the interface, which the fragment's inherited getActivity should satisfy. I will also give parameters honest names: followed, chatCount, joinCount, and icon, name and describe for showTeacherIntro, where the interface currently says title, content and action.

Internal callers in the fragment have to follow. initLiveViews calls showRoomHeader, hideVideoView calls hideProgress, both no-Wi-Fi handlers call dismissNoWifiDialog, onRefreshClicked calls hideNoNetworkView, and setFollowed and the parcel path call showFollowState. Several comments name methods, so they need updating too. The loading-dialog comment should point to dismissLoadingDialog, the roomer list comment to clearRoomers, and the hideVideoView comment to hideProgress. The presenter's state methods (enterFirstState, enterThirdState and the alternate states) and start, which passes the progress view and audio container on, must use the new names. The presenter's javadoc about the default live view should say it is hidden rather than that playback starts.

The main risk is a mix-up in mapping old names to new ones. Several old names were swapped opposites: hideNotice showed something, and showRoomList hid something. A mistake would still compile and quietly flip behaviour. I will derive every name from the method body rather than from the old name, and keep every body the same. The guards stay: the null checks on followView, noWifiDialog, loadingDialog and idleTeacherIntroduceCtr, and the early return in startOpenAccountAnimation when openAccountView is null. The null-parcel fallback to not-followed stays as well.

A test should pin down behaviour through the new names, using a mock LiveRoomView with the presenter. enterThirdState should call showIdleTeacherIntro, hideProgress, hideNoNetworkView, dismissNoWifiDialog and showInputButtons. enterAltSecondState should call hideNoNetworkView and showNoWifiDialog. Fragment-level checks would confirm that hideVideoView hides both the video view and the progress bar, and that showFollowState(true) disables and selects the follow button.